The text field composable's lambda takes its `textStyle` parameter as a `TextFieldStyle` from `app.shapes`. The value that call sites actually pass through here is a Compose `VisualTransformation`, for example masking or formatting of the displayed text. The lambda should accept and carry that type so the text field builds and forwards the right value to the underlying field.

`TextFieldLambda2` stores each argument of the text field call in a final field and receives `textStyle` typed as `app.shapes.TextFieldStyle`. The slot sits between `shape` and `keyboardOptions`. Judging by the type the rest of the change relies on, that slot should hold a `VisualTransformation`, so the declared type probably does not match what `TextFieldKt` passes in or expects when the lambda re-invokes it. The fix is to type the field and the matching constructor parameter as `androidx.compose.ui.text.input.VisualTransformation`, and to replace the `TextFieldStyle` import with that one.

I am keeping the name `textStyle` and its position among the parameters. Renaming it or moving it would change the constructor signature in more ways than the type alone, and every place that builds this lambda would have to change too. I still need to check the `TextFieldKt` call sites and the `invoke` body so they pass and forward a `VisualTransformation`. I also need to see whether `TextFieldStyle` is still used anywhere else. A test should render the field with a non-identity transformation, such as password masking, and confirm the displayed text is transformed.